On AIX or on s390/s390x, the SSL context factory only picks the AIX context for Java versions it recognises. Java 10 and later (for example "10", "11.0.2", "17") are not recognised, so those runtimes are treated like an old Java and get the SUN context instead of AIX. Any Java 10+ version on these platforms should get the AIX context, just as 1.7–1.9 and single-digit versions do.

`getOCMSSLContextType` matches `java.version` against two regexes. `reJavaVersion` decides whether AIX is considered at all. `reJavaVersionAIX` decides whether it goes straight to AIX. Both accept "1." followed by a digit from a set, or a string starting with 2 through 9. A two-digit major version such as "10" or "11.0.2" starts with "1" but not "1.", so neither alternative matches. It then falls through the same way "1.4.2" does and stays SUN. The existing pattern only treats leading-"1" versions of the form 1.x.

The smallest fix is to add a third alternative to both regexes: a non-zero digit followed by another digit. Then 10, 11, 17, 21 and also three-digit majors match, and the existing 1.x and single-digit branches keep working unchanged. Two-digit strings starting with 2 through 9 already matched. The overlap is harmless. I also update the Javadoc so it mentions 10 and up. Tests should check "10", "11.0.2" and "17" on AIX and on s390x as AIX, "9.0.1" as AIX, "1.4.2" as SUN, and "1.6.0" depending on whether the Sun provider class is present. Separately, the missing space in the JCE "Never loaded" exception message gets fixed.